The background file-listing task no longer builds. The request object it receives now uses different field names, the OneDrive client's request and download-state methods have new names, and the listing response no longer has the field the task used to record which cloud provider answered. The browsers need listing to keep working for Dropbox, Google Drive, OneDrive and Box, with paging, the single token-refresh retry on a 401, and the provider marker on every response all unchanged. Until this is fixed, no cloud folder can be browsed.

The task's constructor copies `params.callback` and `params.storageType` into its own fields. The Dropbox branch lists `params.folderPath`. The OneDrive branch takes its page size from `params.pageSize`, fetches through `executeGet` and then calls `cacheFiles` on the files it got. The Box branch passes `params.pageSize` to `listFolderItems`. At the end the task writes the storage type into `response.storageType`. None of these names exist any more. The request object now carries `resultListener`, `cloudType`, `path` and `limit`. `OneDriveClient` exposes `get` and `markDownloadStates`, which are the calls the new OneDrive wrapper uses. The response's provider stamp has moved as well.

I will rename these uses inside the task and leave its control flow alone. I could route the OneDrive and Box branches through the new wrappers, but those return `LoadFilesResponse`, and this task builds and returns a `FileListResponse`. Going through them would mean converting in one direction and then back again. It would also risk dropping fields the OneDrive wrapper doesn't carry over, such as the page and total. So the branches keep calling `OneDriveClient`, `OneDriveApi.parseFileList` and `BoxWebService.listFolderItems` directly.

Several behaviours have to come through the rename intact. With no stored auth headers, the token is refreshed before the first OneDrive request. A null `nextLink` falls back to `OneDriveApi.getChildrenUrl(folderId, pageSize)`, where the page size is now read from `limit`. A result equal to "401" triggers exactly one refresh and one retry. The branch for type 2 and the fallback that fills in an empty `files` list for Dropbox, unknown types and null responses need no change. The provider code now goes into `response.count`. The callback and anything else that reads the provider from the response probably still needs a look, so that it reads `count` and doesn't treat it as a file count.

A test should build a request for each of types 0, 2, 4 and 5 and check several things. Dropbox should list `path`. OneDrive and Box should receive `limit` as their page size. A first OneDrive reply of "401" should cause exactly one refresh and one repeated `get`. Every response, including the fallback one, should carry the requested type in `count`. Callers that build the request also need checking, to make sure they set the renamed fields.